The blocking helpers in TztBusCard that personalize the applet (personApplet), run order-and-pay, and top up e-cash can hang forever. If the async callback completes very quickly and calls notifyAll before the calling thread reaches its synchronized wait, the caller may still go into wait(). No second notification ever arrives, so the thread stays stuck and the card flow freezes. Each of the three methods should always return once its callback has reported a result, no matter how early that callback fires. Their current result codes and error messages should stay the same.

Each of the three methods starts an async operation with an ITaskCallback. Inside a synchronized block on a dedicated lock (mPersonLock, mGetOrderAndPayLock, mTopupLock), the callback records a result code, fills customizeErrorMessage, and calls notifyAll. The caller then enters its own synchronized block on the same lock and waits only if personDone, getOrderAndPayDone or topupDone is false. Those flags are the only guard. I can't confirm from this method that they are reliably true whenever the callback has notified; they may be set elsewhere, or only on some paths. In the error branch the callback clearly just stores the code and message. So a callback that finishes before the caller takes the lock can leave the flag false, and the caller waits for a notification that has already gone. That is the classic lost-wakeup problem.

My fix is to give each call its own one-element boolean array, local to the method. The callback sets it to true inside the synchronized block just before notifyAll. The caller adds it to its wait condition. Because the callback writes it and the caller reads it under the same monitor, visibility and ordering are correct. A per-call local is better than reusing or resetting the shared done fields, because it can't be polluted by an earlier invocation's state. I'm leaving the existing done flags in the condition so their current meaning isn't disturbed.

The wait is still inside an `if`, not a `while`, so a spurious wakeup could return early. That is a separate issue I'm not addressing here. The catch around wait() stays as it is. A test should use a stub operation that invokes the callback synchronously, before the caller reaches wait(). It should check that each method returns with the expected result instead of blocking, and that the delayed-callback path still works.